Font selection ignores each font's style. When the requested style is 0, any font of the right weight matches even if it is italic. When the style is nonzero, nothing ever matches and the code falls back. Requesting an italic or other non-default style should pick a font that actually has that style, and requesting normal should not return an italic.

In DispatchLambda2 the matching loops compare only the requested `style` against 0 and never look at the font's own style. The first pass therefore keeps every font whose `b_3` equals `weight` whenever style is 0, and keeps nothing otherwise. The style-only fallback pass keeps the entire list for style 0 and nothing for any other style. The existing comments describe exactly this behaviour, so the check is font-independent by construction, not by accident. The fix is to compare each font's own style field, `c` on `d3.y_2`, against `style` in both passes. It is simpler to correct the predicate in place than to restructure the fallback chain. The existing "empty list means use the full list" behaviour then becomes the real fallback when no font has the requested style.

Edge cases: a weight match with the wrong style must now fall through to the style-only pass. If no font has the style at all, the full list must still be used. I should probably check what happens after these loops to confirm that ordering. Tests should cover a normal request against a mixed list that must exclude italics, an italic request that must return the italic font, and a style with no matches that must fall back to the full list.